The withdrawal history screen works, but its setup code is hard to read because several local names say the wrong thing. The string holding today's date is called "currentTime" even though it is a date. The view passed as the list's empty view is called "headView". The calendar used for the start-date picker's lower bound is called "selectedCalendar", though nothing is selected. The picker dialog uses an "m" prefix that is meant for fields. I want names that match what each value is, and no needless cast on the adapter. Screen behaviour must not change.

The setup in WithdrawalHistoryActivity formats today's date in GMT+8 with a yyyy-MM-dd SimpleDateFormat. It puts that string in tvEndDate and puts the first of the month in tvStartDate. It then builds a HistoryAdapter and inflates R.layout.tk as the adapter's empty view. It also wires up the refresh and date-picker clicks and shows a time picker whose dialog it stretches to full width at the bottom. All of this is correct. The trouble is only in how the locals are named, which makes a reader second-guess the logic.

The worst case is the empty view stored as headView. Anyone scanning the adapter setup would assume a header is being added, which is a different feature on this kind of adapter. Calling it emptyView matches the setEmptyView call it feeds. In the same way, currentTime suggests a timestamp with hours and minutes, but the formatter only yields a date, so todayStr is more honest. In the start-date click handler, selectedCalendar is just Calendar.getInstance(), meaning "now". It is used only to copy year and month into startDate before subtracting 30 days, so now reads correctly. mDialog is a local, not a member, so the m prefix misleads, and dialog is enough.

The cast on the result of setEmptyView needs more care than the renames. The current code reassigns historyAdapter from setEmptyView(...) as HistoryAdapter. I want to drop the cast. That only compiles if setEmptyView's declared return type is already assignable to HistoryAdapter, for example if it returns the receiver's own type. I still need to check that declaration before removing the cast. If it turns out to return a base adapter type, the cast has to stay. I am not changing that method, so nothing else in the project needs to move with this. The renames are all local to their blocks, so there is no risk of clashing with fields. The one to double-check is the outer startDate Calendar beside the click handler's own startDate, which already coexist in separate scopes and stay untouched.

I am deliberately not touching anything else here, even though it might deserve attention. That covers the start-date window logic, the GMT+8 formatter being used alongside a default-zone Calendar in the click handler, and the picker builder calls. Mixing a rename pass with behavioural fixes would make both harder to review.

Since this is meant to be behaviour-neutral, the check is a compile plus a quick manual pass. On opening, the end date shows today and the start date shows the first of the month. An empty result still shows the R.layout.tk view. The date picker still opens full width at the bottom with its animation style.